The image fields on the progress step bean are marked as integer resources, but callers pass them to setImageResource, so they should be drawables. Lint therefore can't flag a wrong resource type here. The annotations should say what the ids really are, so mistakes are caught at build time.

Right now Step annotates getNormalImg, setNormalImg, getSelectImg and setSelectImg with @IntegerRes, and imports that annotation. The class comment says the images are resource ids, and the getter comment says both ids go to setImageResource. That means they have to be drawable resources. With @IntegerRes, lint expects R.integer ids. A correct R.drawable id may then produce a warning, and a wrong type may go uncaught. Either way the annotation gives no useful check.

The fix is to swap @IntegerRes for @DrawableRes on both getters and both setter parameters, and to replace the import. The fields and behavior stay the same. @AnyRes would be looser than what setImageResource needs, so I don't use it. Callers that pass R.drawable ids should lint cleanly, but callers may still need a look in case any pass other resource types. Annotations have no runtime effect, so the check that matters is a lint pass.